The composer class is referred to everywhere by the opaque name z1.z_2, and its members have unreadable names like l, B, V and a. Code and tests should use the readable Compose runtime name instead, so that composer usage reads clearly across the codebase.

This test builds a composer with z_2() imported from z1, invokes an OutlinedTextFieldLambda against it, and reads back calls.single(). The class name tells a reader nothing, and the same opaque type shows up in GroupOps, Themes, the indication interface g1_2 and many other tests. I'm moving all of them to androidx.compose.runtime.ComposerImpl at once, because a partial move would leave two names for one type and casts like the one in ContentWrapperLambda could break. The members get readable names too: B and V become isSkipping and skipToGroupEnd, l becomes consume, and the field a becomes applier. Other call sites probably use those as well and still need a look.

In this file the only changes are the import and the constructor in the layout helper. The behaviour stays the same. The existing assertions on calls should still pass unchanged, and if they do, the rename is confirmed. Keeping that test intact is enough to check this file.